Several test classes each contain their own copy of the loop that binds the local feed server on the fixed loopback port, retrying while an earlier test still holds it. The duplicates drift and clutter setup. The wanted outcome is one shared way to get that server, with the same retry behaviour in every test.

In PlaylistManagerTest's setUp I loop until server is non-null, calling HttpServer.create on 127.0.0.1 port 8787. On a BindException I sleep 100 ms and retry, and once tries exceeds 100 I rethrow. The podcast test classes carry the same block nearly verbatim. The port is fixed because the track arrays point at that address. The previous test may not have released it yet, which is why the retry exists. Since the fixed port is a real constraint, binding to an ephemeral port is not an option. The sensible fix is to move the loop into a shared TestSupport helper that returns the server, and to call it from every test class.

Here, setUp becomes a single call to feedHost(), followed by the existing createContext and start. The BindException and InetSocketAddress imports become unused and go. The helper has to keep the same bound and sleep so the behaviour stays identical. The existing tests should still pass when run back to back in the same JVM.